The centering and edge-clamping code in MyGallery has casts to float on values that are probably already floats. They make the arithmetic harder to read and suggest a conversion that isn't happening. Remove them so the code is clearer, with image positioning behaving exactly as before.

In the block that works out the translation passed to selectedImage.translateBy, f1 and f are computed from the scaled size (f3, f2) and offset (f5, f4). Here f3 and f2 are probably floats: they are compared against float-cast screen dimensions and mixed with floats elsewhere. If so, the outer cast on (screenHeight - f3) and (screenWidth - f2) does nothing, because subtracting a float from an int already yields a float. The cast on f3 and f2 inside the edge-clamping sums adds nothing either. I'll check the declarations of f2 and f3 before dropping the casts.

I'm only dropping those casts. The remaining casts on the right side of the comparisons are also redundant, but I'll leave them, which keeps this to a readability change. The existing branches and division by 2 stay as they are. Because each result is still computed in float with the same operands and order, both centering and clamping should be numerically identical. A test should pin down the translation values for an image smaller than the screen (centered) and an image larger than it (clamped to each edge), and confirm they match current behavior.